The chat message adapter no longer builds against the current chat module. It reaches layouts, drawables and strings through a hand-kept `AppResources` holder in `com.dramevel.resources`. It imports `ClickMovementHelper` from a `chat.text` package. It calls the tag click listener through `onCallback`. Sibling chat classes are being moved to the module's generated `R` class and current package layout, and this adapter should follow. It must compile again and keep the same behaviour: inflating the three message row types, avatar and voice-animation backgrounds, tag clicks, and the "send record failed" toast.

Today `SLChatMessageAdapter` gets every resource id through nested holders on `AppResources`. Layouts come from `AppResources.Layout2` for the text, record and system-message rows. `AppResources.Drawable2` supplies the avatar icons and the `sl_v_anim_3` and `sl_anim_play_white` voice animations. `AppResources.StringRes.sendRecordFaild` supplies the toast text. The class is imported from `com.dramevel.resources`, while the sibling `SlChatTextEmojView` imports it from `com.dramevel.res`. So even before any cleanup there are two different homes for that holder. The adapter also imports `ClickMovementHelper` from `com.dramevel.chat.text`, but `ChatMessageAdapter` already imports it from `com.dramevel.chat.util`.

The cause is drift between this file and the rest of the module. `SlChatTextEmojView`, `ImChatSendView` and `ChatMessageAdapter` are all dropping `AppResources` in favour of `com.dramevel.res.R`, and their listener and helper APIs are being renamed along the way. If this adapter keeps the old imports, the module probably stops compiling once the holder goes away. The adapter fires the tag callback through `tagClickListener.onCallback(tagText)`, and I expect the callback interface now exposes that method as `onResult`. I still need to open the interface and confirm the name and signature before switching the call.

I could re-point the import to `com.dramevel.res.AppResources` and stop there, which is the smallest edit the code suggests. But that keeps a second, hand-maintained naming scheme (`Layout2`, `Drawable2`, `StringRes`) alive beside the generated one. The siblings are already abandoning it, so this file would become the last user. The generated `R` ids are kept in sync by the build and fail at compile time when a resource is missing. I'll reference `R.layout`, `R.drawable` and `R.string` directly, with the same resource names as before.

The resource names have to line up exactly. `sl_item_showview_text`, `sl_item_showview_record` and `sl_item_showview_systemmsg` must exist as layouts under `com.dramevel.res`. The icon drawables `sl_im_me_icon`, `sl_im_other_icon` and `sl_im_teacher_icon` must exist too. The playback path sets `sl_anim_play_white` as a background and casts `getBackground()` to `AnimationDrawable`, so that resource must still be an animation-list or the cast throws at runtime. `sl_v_anim_3` is used as the idle background in three places and needs the same check. `ToastUtils.showToast(context, R.string.sendRecordFaild)` relies on an overload taking an int resource id, which I should verify.

Nothing else in the adapter's logic moves. View types 1, 2 and 3 still map to `ChatViewHolder`, `RecordViewHolder` and `SystemMsgViewHolder`, and any other type still leaves `holder` null. The role switch still picks the same icon per case. The upload guard still returns early when `uploadAllowed` is false, `getMsgSource()` is not 1, and the message is not recorded. The other adapters, views and listener interfaces change alongside this, so I'll build the whole chat module rather than this file alone.

A test should pin down a few things. Create a holder for each of the three view types and assert the concrete holder class and that inflation succeeds. Start voice playback on a view and assert its background is an `AnimationDrawable` that is running. Stop it and assert the background reverts to the `sl_v_anim_3` resource. Click a tag span and assert the listener receives the exact tag text through its result method. Trigger the upload guard and assert the toast uses the `sendRecordFaild` string.